The Robolectric test classes each keep their own copies of the same small helpers. These cover typing into a field and letting the looper settle, granting storage permission, confirming the latest alert dialog, laying out the list's RecyclerView, reaching the search field, and clearing FileProvider's cached roots. ManageTest, FirmsTest and InvestorsTest have drifted into near-duplicates, and some tests even reach into another test class for them. I want one shared set of test helpers that every suite uses, so a fix to how a screen is driven only has to be made once.

ManageTest currently carries private helpers that duplicate what other suites do. The text helper sets a TextView's text and then calls Screens.idle. grantStorage(Activity) grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the activity's application shadow. delete clicks the positive button of the latest ShadowAlertDialog and idles. rows measures the recycler at 1080 by 4000 and lays it out. search digs through the search_view's first child to find its text field. FirmsTest has its own versions of several of these: type, recycler, shownNames, confirm, and a reflective clear of FileProvider's sCache. InvestorsTest calls into FirmsTest for drain and type, and creates a FirmsTest instance just to reuse its @Before method. That cross-class dependency is the clearest sign the helpers belong in Screens, the class that already holds started, next, idle and click.

I'm moving them into Screens under one set of names and importing them statically. The helper that types and then idles becomes typeAndIdle. I'm choosing that name over "text" or "type" on purpose: InvestorsTest already uses "text" to read a field's value. Screens also needs a plain type that only sets text without idling, because fillCustomer types a whole form and then idles once at the end. With the looper step in the name, callers can't mix up the two.

grantStorage loses its Activity parameter. The permissions belong to the application, not to any one screen, so Screens can grant them through the runtime application. That removes a dummy argument from every call site, including the call in the permission-prompt test, where it is invoked after the request and before onRequestPermissionsResult. The delete helper keeps its row-option step and hands the dialog confirmation to Screens.confirm. rows gets its laid-out RecyclerView from Screens.recycler. search still sets the query and idles, but it finds the field through Screens.searchField, so the knowledge of how the search view's children are nested lives in one place.

I could have left each suite's helpers private and just renamed them. That would keep the drift going: the recycler layout size, the dialog button choice and the FileProvider cache clearing would still be copied in three places. Putting them in Screens also lets InvestorsTest stop depending on FirmsTest's internals, and removes the Manifest import it no longer needs.

Two details need care. The RecyclerView has to be measured and laid out before getChildCount means anything, so Screens.recycler must keep the same 1080×4000 exact specs that rows and FirmsTest.recycler use now. If the height were smaller, fewer rows would be bound and the row-count assertions would change. confirm must still idle after the click, because delete's callers read the database and the list right after it. The permission-prompt test checks that WRITE_EXTERNAL_STORAGE was requested before it grants, so the new grantStorage must not be called earlier than the old one was.

This is a pure test refactor, so the same assertions should hold with no behaviour change. Every ManageTest case should pass unchanged: cheque, customer, guarantor, salesman and product add/edit/delete, and the validation messages such as "The phone number is incorrect". The suites should also pass in any order. The FileProvider cache clearing now goes through Screens.forgetFileProviderRoots, and it's worth a look that every suite that saves pictures calls it in @Before. I'll also check the other test files for leftover references to FirmsTest.type, FirmsTest.drain or the removed private helpers.